Several Robolectric test classes each carry their own private copies of the same two helpers: one reads the latest toast's text, the other reads a TextView's text on a screen. These copies should be shared from one place, so the tests stay consistent and new tests can reuse them instead of copying them again.

HomeMapTest has its own private static `text(Activity, int)` and `toast()`. RentalTest, BookingTest, FeedbackAddressTest, ParkTest, StartTabsTest, TasksTest and CarsTest have the same bodies, or one of the two. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so it returns "null" when no toast was shown. BookingTest calls `getTextOfLatestToast()` directly, with no `toast()` helper. TestBackend is already the shared test-support class these tests use, so I'll make both helpers public statics there rather than build a base test class. A base class would tie every test into inheritance just for two one-line helpers.

In each test I'll delete the private copies and add static imports from TestBackend. Since the static imports use the same names, call sites stay unchanged, and unused `ShadowToast` imports get dropped. I should check whether the `TextView` and `Activity` imports are still used. BookingTest's direct calls should move to `toast()`. Its `.contains` checks then also work when no toast appeared, because they fail on "null" instead of throwing a NullPointerException. No new tests are needed: the existing assertions that use these helpers must still compile and pass.